The timeline segment model is confusing to work with. Its two integer values are called width and height, and the factory parameters are called things like dotSize, lineSize and dotsWidth. In practice, though, the view uses those values as the colors of the line parts above and below a dot or the middle section. The comments have to explain that a "height" is really a color, and dotTop and dotBottom fill the slots in different orders. The model should name what the values actually mean, so that callers and the drawing code stop guessing. Drawing output must not change.

Right now TimelineSegment2 stores two ints named width and height and exposes them through getWidth and getHeight. Despite those names, the view code treats them purely as colors. For DOTS_TOP_BOTTOM, LINE_PARTS, DOT_TOP, DOT_CENTER and DOT_BOTTOM, it passes getWidth as the color of the part from the top padding down to the dot or middle part. It passes getHeight as the color of the part from there down to the bottom padding. Nothing anywhere reads these values as sizes. The view even has a comment explaining that width and height "are passed as the colors" of the outer parts.

The factory methods make this worse. dotTop takes a parameter named dotsWidth, puts it in the width slot and puts the state's color in height. The dotTop doc comment admits that for DOT_TOP the height field "holds the state's color, not a size". dotBottom fills the slots the other way round, with the state's color in width and dotsWidth in height. dotCenter and dotsTopBottom call their arguments dotSize and lineSize, and lineParts calls its first int width. Anyone reading a call site sees sizes where colors are meant. The real fix is to name the data after its meaning rather than add more comments.

I could keep the fields and only rename the getters, or add color getters next to the old ones. Both options leave a mismatch somewhere in the class, and the second doubles the surface area for no gain. The cleaner choice is to rename the fields to topColor and bottomColor and update the constructor and the equality check to match. The getters become getTopColor and getBottomColor, and each factory's parameter is named for the part it colors: topColor for dotTop and lineParts, bottomColor for dotBottom, and both for dotCenter and dotsTopBottom. The doc comments then describe behavior directly. For DOT_TOP the line below the dot takes the state's color, and for DOT_BOTTOM the line above it does. The getter comment can also say that 0 draws no line.

This is meant to be a pure rename. The argument order into the constructor stays the same for every factory, so each slot keeps the value it had. The getters keep their assertion that the type is not LINE. The equality check still compares the same six values, just under new names. I leave the DOT_CENTER behavior that its doc comment describes as it is, with line style and color unset. lineParts still passes 0 in the bottom slot, and this rename does not change that.

The view's draw method has to switch to the new getters in all five cases, and its comment about width and height being colors becomes redundant. Since getWidth and getHeight disappear, any other caller of them fails to compile, which is useful for finding them. Call sites of the factories pass values by position, so they keep working. Their local variable names probably echo the old size names, though, and are worth a look so the confusion does not survive there.

A test should pin down the slot mapping for each factory. dotTop's top color should equal the passed value and its bottom color the state's color. dotBottom's top color should be the state's color and its bottom color the passed value. For dotCenter and dotsTopBottom, the two arguments should come back unchanged from the matching getters, and lineParts should return its argument as the top color. A second check should confirm that segments differing only in top or bottom color do not compare equal.